The wrap token classes describe the sender's side with a boolean that goes by two misleading names. In the base token it is `confidential` and `useAes`, which alias the same value, and each subclass uses one of those names. The flag does not mean confidentiality or AES. It records whether this side is the initiator, and that choice sets the seal/unseal key usage (24 vs 22) and the direction bit in the header. The names make the code easy to misread, and `confidential` also clashes with the real privacy flag in the version-5 wrap token. The flag should carry one name that says what it means.

The base class Krb5Token3 keeps two protected booleans, `confidential` and `useAes`. Its constructor sets both from one argument, and its Javadoc already says the value is true on the initiator's side (usage 24) and false on the acceptor's (22). getHeaderBytes and parseToken read `confidential` to set and check the 0x01 direction bit. Krb5WrapToken4 reads `confidential`, and Krb5WrapToken5 reads `useAes`, to choose the key usage: 24 on wrap and 22 on unwrap when the flag is true, the reverse when false. They also pass the flag on when they build the unwrapped result token. The class comment lists confidential/useAes as one of the name pairs the subclasses use differently. In Krb5WrapToken5 this is plainly confusing, because a local `confidential` there means privacy and comes from parsedToken.isConfidential().

I'll collapse both fields into one `initiator` field and rename the constructor parameters in all three classes to match. I'm not keeping an alias. Two fields for one value is the source of the confusion, and neither old name is accurate. I'll also remove the pair from the class comment. The other aliased pairs (tokenType/messageType and the rest) stay as they are, since only this one has a misleading meaning. Krb5WrapToken5's own `confidential`, which really is privacy, keeps its name.

This should change no behaviour. Every branch keeps its polarity: the usage is 24 for wrap and 22 for unwrap when the flag is true, and the header flag is 0 when it is true and 0x01 when it is false. Other subclasses or callers may still refer to `useAes` or `confidential` on these tokens, so the project needs a search before the fields go away. Tests should pin down that for both token versions an initiator-wrapped token unwraps on the acceptor side and the reverse. A token fed back to the side that sent it should still fail with the direction error.